CallbackDispatcher does not build against the libraries the app actually uses. Many of its supertypes and helpers come from packages the project does not provide, or have the wrong shape: raw generic interfaces, overrides under names the real interfaces do not declare, and fields and methods that do not exist on the real types. The dispatcher should compile against AndroidX, Glide, Retrofit, Guava, Media3, Play services and the Instabug SDK, and against the project's own session, reporting and network classes. Every existing kind should keep its current behaviour, so that the Glide loaders, the pager accessibility action, Retrofit callbacks and the state and survey handling keep working.

The dispatcher is one class that implements about twenty callback interfaces and switches on `kind` to decide what each callback does. Right now its imports point at packages such as `accessibility`, `loaders`, `futures`, `camera`, `httperror` and `media`, which probably do not resolve. It names the interfaces raw, so `FutureListener`, `RemoteTask` and `LoaderProvider` have no type arguments. Its overrides use names like `i()`, `A()`, `u()`, `createLoader` and `createUriFetcher`, which the real interfaces do not declare. Nothing here is a logic bug. The class just cannot link to what it claims to implement.

I will point each import at the real type and keep the existing local names as aliases wherever they are used, so the method bodies barely change. `ViewAction` becomes `AccessibilityViewCommand`. The loader names map to Glide's `AssetUriLoader`, `UriLoader`, `ModelLoaderFactory` and their fetcher factories. `FutureListener` becomes Guava's `FutureCallback`. `InvocationTag` becomes Retrofit's `Invocation`, `ResponseException` becomes `HttpException`, and `MimeTypeUtil` and `DeviceInfo` map to Media3. The odd names `J_2` and `m0_2` map to the camera `Config` and `ReadableConfig`, and `g_2` maps to Glide's `DataRewinder`. I could rename every use site instead of aliasing, but that would touch the whole body for no gain. Aliases keep the change limited to where the types really differ.

Once the supertypes are real, the signatures have to match them. The dispatcher takes `<Uri, InputStream>` for the loader factory and `<InputStream>` for both fetcher factories, `<Any?>` for the future callback and the continuation, `<Any>` for the rewinder, and `<Any, Any>` for `RemoteCall`. Because `RemoteCall<Any, Any>` takes non-null arguments, `accept` has to take `Any` rather than `Any?`. The overrides become `build(registry)`, `build(uri)`, `buildFetcher`, `teardown`, `cleanup`, `rewindAndGet`, `getConfig`, and `perform` with its `CommandArguments?` parameter. Two `build` overloads are fine because their parameters differ.

The bodies also need the real members. `request.tag(Invocation::class.java)` and `invocation.method()` replace the `tags` map and the `method` field. On the pager, `isUserInputEnabled` and `setCurrentItem(item, true)` replace `y0` and `b`. The fetchers become `StreamLocalUriFetcher` and `StreamAssetPathFetcher`, and `AssetUriLoader` takes two arguments. The surveys use `setId` and `setPaused`. The code reads `SDK_INT`, `experimentsAvailability`, `client.service()` and `proxy.L`. The kind-16 constructor builds a `ViewModelProvider` rather than a `Database`, although the local is still called `database`. On the project side, the error path needs `StateBuilder.pendingActions` and `StateCache.pendingState` in `reporting` and `session`, and `ParcelWriter` needs `writeBinder` and `writeParcelable`. I should check the other callers of the old names before I settle on these.

Behaviour that must not move includes the Parcel order, which stays interface token, then binder, then request. The kind-10 continuation still fails with the exception. `perform` still returns true even when it does not page. There is one case I need to read carefully. The old `pager.y0`/`b(item)` pair is unclear, so I am mapping it on the reading that it meant "user input enabled" and "smooth scroll to item". If that reading is wrong, the page move would change.

Compiling is the first test. Beyond that, a test should check several things. Kind 25 should return an asset loader and any other kind a URI loader. `perform` should move a pager from page 2 to page 1 only when user input is enabled, and return true either way. `rewindAndGet` should return the buffer at position 0 with its limit unchanged. `getFormatSupport` should still return `create(0, 0, 0, 0)` for non-image types. The consume path should decrement `pendingActions` and clear `pendingState`.